The History page only lists the states of the last 14 days. Any day archived earlier is invisible there, even though its state is still stored. History should list every stored day, newest first, so older archived days stay reachable.

Today HistoryPageState.load() first archives the missed days. It then walks the last DAYS (14) dates back from today in the system zone and keeps whichever ones dayState returns. Anything stored for an earlier date never reaches the page. The cap is in the loop itself, not in the data. So rather than just raising DAYS, I'll swap the loop for a single query over all stored day states, run with jr0.runInTransaction on ArchiveQueryHandler(8, null). I'll keep only the DailyArchiveDayState results and drop DAYS from the companion. I'm counting on that query already returning rows newest first, which still needs a check. The archive-missed-days step and its cancellation rethrow stay as they are.

In HistoryPageTest I'll store a COMPLETE state for a day 40 days back using upsertDayState, then wait until both yesterday and that date appear on the page. The 40-day row would leak into other tests, so it has to be deleted from daily_archive_day_states in a finally block. That holds even if the wait fails.